On a fresh install, the system tasks are meant to be owned by the site's owner. But the first administrator, taken from SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, is created in the accounts module's own startup hook. Nothing ensures that hook runs before the tasks are set up. At first start, the administrator must reliably exist before the system tasks are created.

Right now AccountWebSetup.beforeDatabaseReady resolves AccountComponent and calls users().createFirstAdministrator with the two settings. AdminWebSetup.beforeDatabaseReady separately resolves AutomationComponent and runs defaults.initialize() and initializePluginTrigger(). Its comment says this happens "once the site has its owner", but the two hooks live in different WebSetup modules. I don't think the order between modules' beforeDatabaseReady calls is something to rely on, so the tasks can probably be created before any administrator exists. I could try to enforce an ordering between setups, but putting both steps in one hook, in sequence, makes the dependency explicit and local.

So AdminWebSetup will build the bindings resolver once and use it for both: first createFirstAdministrator, then the automation defaults. AccountWebSetup keeps only its sign-in routes. Its override, the SyroDorConfig, DataSourceWrapper and SQLException imports, and the part of its doc comment about the administrator all go. AdminWebSetup needs imports for AccountComponent and SyroDorConfig. Empty settings still pass "" as before. Whatever createFirstAdministrator does with blanks or an existing user is unchanged, though it needs a look. A test should start on an empty database with both settings given and check that the administrator exists and the system tasks are owned by it.